The post-download step that renames a finished file after its app name and then indexes it in the media store sits behind an interface called PackageJsonUtils, with methods named process and needProcess. None of these names say what they are for, which makes this handler and its sibling post-download handlers hard to find and read. The step should carry names that say it is a download-complete hook. Its behaviour must not change: the same settings check, the same rename-then-index order, and the same notification refresh.

Today MediaIndexHandler implements PackageJsonUtils. Its process method renames the file to the app name and, only if that succeeds, indexes it in the media store via indexInMediaStore. needProcess returns the settings flag from DownloadSettingUtils.isSettingFlagOn for the download's id. After a new media-store row is inserted, it stores the uri into the DB json data and refreshes the notification through DownloaderHub.getNotificationProvider().update. A "utils" interface holding a process/needProcess pair tells a reader nothing about when it runs. I am giving the interface a name that says it handles a finished download, and the methods handle and needHandle, instead of leaving the old contract and adding a wrapper. Since the contract has to move anyway, I also use the notification provider's more explicit updateDownloadInfo name.

This is a rename across the whole project, so every implementer has to move together. DownloadFileHandler moves to the same interface, and so does every place that registers or calls these handlers. Whatever dispatches them after a download finishes probably calls process and needProcess by name, and it needs a look. The notification provider's update also needs to become updateDownloadInfo wherever it is declared and called. The method bodies here stay exactly as they are: the null checks, the flag lookup, and the rule that the notification is refreshed only when a new row is inserted.

A test should pin down that needHandle follows the settings flag and returns false for null input. It should check that handle indexes only when the rename succeeds, and that the notification update runs only on the fresh-insert path.